The main screen's startup code is hard to work with. It leans on helper classes with meaningless short names for locale setup, hiding the action bar, wiring the bottom navigation and tracking the shared database. It also hand-rolls a NavController lookup and destination listener instead of using the standard AndroidX navigation calls. Nobody can tell what it does without tracing those helpers, and it can't be driven cleanly from a Robolectric test. I want it rewritten to use readable names and stock AndroidX APIs. Behaviour must stay the same: same tabs, titles, database handling and shutdown.

Right now MainActivity's onCreate applies the locale through K1.d_2.j0. It then takes a K_2 from v() and, guarded by a flag `p`, calls p0(false) on it. That looks like the action-bar hide, but the names make it unclear. After that it finds the NavController by hand: it walks a sequence built from the nav host view (id 2131296609) through mapping and filtering wrappers, takes the first controller or throws IllegalStateException, and sets a B1.g_2 item listener on the bottom nav. It also registers a j0.a_2 destination listener that holds the view through a WeakReference, and pushes the current back-stack destination to that listener straight away. The database state lives in l_2.a and l_2.b. There is also an explicit constructor that registers an "androidx:appcompat" saved-state entry and an h_2 listener.

The problem is not a functional bug. Every one of these steps is a standard library operation hidden behind opaque names. I can't reason about it, and tests can't reach the shared state by any meaningful name. The fix is to use the library's own calls. getSupportActionBar() followed by hide() replaces the flagged p0(false). I drop the flag because hide() can be called more than once. Navigation.findNavController(this, 2131296609) replaces the hand-written view walk, and it also throws IllegalStateException when no controller is set, so the comment about that being fatal still holds. NavigationUI.setupWithNavController replaces the item listener, the weak destination listener and the immediate sync with the current destination. That function exists to do exactly those three things, so I'd rather trust it than keep re-implementing it.

For the database I'm moving the static handle and the open flag into a named holder, DbHelper, with fields mydb and dbOpen. Its logic doesn't change. onCreate opens the database only when dbOpen is false and then sets dbOpen from isOpen(). If it's still not open, onCreate calls finish() and System.exit(0). onDestroy clears the flag first and closes the handle if it isn't null. The locale call becomes LocaleUtils.applyLocale with the same arguments. The nav view's declared type changes from m_2 to NavigationBarView, and I cast it to BottomNavigationView where the setup call needs one.

The constructor needs the most care. I believe the base activity class already registers its own saved-state provider and context-available listener, in which case doing it again here is redundant. I still need to check what the base class `i` does before I delete the constructor. If it doesn't cover this, removing it would change restore behaviour.

Other code changes at the same time. Every use of l_2 elsewhere has to move to DbHelper, and the download task moves to real OkHttp types. The remaining opaque helpers this file still imports, such as b_2, e, p0.a_2 and h.i, stay for now. I'll leave the menu-title code alone. It still assumes at least three menu items and sets item 0 to getString(2131886268) and item 1 to getString(2131886269).

Tests should launch MainActivity under Robolectric, with the process-wide statics reset before each test, including dbOpen=false. After setup they should check three things: DbHelper.dbOpen is true, the action bar is hidden or absent, and the bottom nav items carry the expected string titles. Clicking a menu item should switch the NavController's destination, and the selected item should follow the current destination from the start. Destroying the activity should leave dbOpen false.